In the price fragment, the rule that puts the first three issues into the header view and leaves the rest in the list is written out twice: once for the first page load and once for pull-to-refresh. The two copies could drift apart, and then the header would act differently after a refresh than on first load. This is a cleanup with no change in behaviour. The header rule should live in one place, with both paths using it.

Right now both the initial-load callback and the refresh branch of the price fragment do the same thing. Each creates a fresh `listHead` and moves items from the front of the parsed issue list into it while the header holds fewer than 3 and the source is not empty. Each then calls `addHeadView()`. The first path works on the local `list` before it builds the `PriceAdapter`. The refresh path works on `mAdapter.mListInfo` before `notifyDataSetInvalidated()`. The logic is the same; only the list being changed differs.

I'll pull this into one private helper that takes the `List<LocalIssue>` to consume from and keeps the existing comment about fewer than three. It has to change the list passed in, so the items it takes out are gone from the list the adapter then shows. Both call sites keep their order: the helper runs before the adapter is created or invalidated. The load-more branch, which only appends through `addAll`, stays as it is. The edge cases to pin in a test: an empty page gives an empty header and an empty list, and fewer than three items all go to the header. With four or more, the first three go to the header in their original order and the rest stay in the list. A refresh should give the same split as the first load. This matches the error-handling cleanup happening in the question fragment.